The UI tests across the apps press buttons by calling `performClick()` on whatever view they found. That call runs the click listener even when no user could tap the view: it may be hidden, disabled, covered by another view, or in a dialog that is not showing. So a test can pass on a screen a real user would be stuck on. I want every test tap, in sign-up, login, comments, downloads and the designer form, to behave like a finger on the screen. A test should then fail exactly when a user could not reach the button.

Today the sign-up tests walk each flow by finding a view and calling `performClick()` on it. This covers the register step, the password login, the code login, the WeChat login, the bind dialog and the bind-phone screen. Views are found with `top(screen, id)` or `bind.findViewById(...)`. `performClick()` goes straight to the view's `OnClickListener`. It never asks whether the view is shown, enabled, or the one that would actually receive a touch at that spot. A flow can therefore look green while a user would be blocked. For example, the registration bind dialog keeps its close icon hidden, and the tests only pin that down with an explicit `isShown()` assertion. A step button covered by an overlay would go unnoticed.

The cause is the shortcut itself, and it is repeated in every test module. The fix belongs in one shared place: a `host.Taps.tap(View)` helper that the tests call in place of `performClick()`. I intend it to deliver the tap the way the window would, at the view on screen. It should refuse views a user cannot reach, so the failure names the step that is broken. A per-test check such as asserting `isShown()` before each click would be easy to forget and would still skip the touch path. Routing every press through one helper keeps the rule in one spot.

The change at each call site is mechanical. `top(screen, R.id.tv_finish).performClick()` becomes `tap(top(screen, R.id.tv_finish))`, with `import static host.Taps.tap`. The same applies in `codeStep`, the bind-phone screen (`get_verification_code`, `tv_bind`), `passwd_login_btn`/`tv_login`, and the `wx_tv` taps. The other test files get the same treatment:
- In `ChooseUserActivityTest`, `BecomeDesignerTest`, `DownloadPopupTest` and `CommentDialogsTest`, a static import works.
- `SVMainLoginActivityTest` already has its own private `tap(View page, int id)`. A static import of the same name would be awkward next to it, so that file calls `host.Taps.tap(...)` fully qualified, including inside its own helper.

There are edge cases to respect. Some views live in dialogs, such as `KgBindDialog`'s `kg_bind_qq_login` and the comment input's send button. The helper has to work through the dialog's own window, not the activity's. The WeChat test relies on the button's wall-clock debounce: it taps, gets a refusal, sleeps 900 ms and taps again. The helper must not add its own delay or swallow the second tap. The short-video tests call `letTapThrough()` before tapping, and that stays in place. Views found by predicate (`find(...)`, `rowShowing(...)`, `showing(...)`, `getChildAt(2)` of the login-mode container) must still be reachable and enabled for the tap to go through. If one is not, the test should now fail rather than quietly proceed.

Beyond these files, other test files probably still call `performClick()` and need the same sweep. `host.Taps` itself has to exist in a place every test module can see. The `ShadowToast` and `started(...)` checks after each tap still fit, because the tap should leave the same listeners running. Whether any step depends on a click reaching a view that is hidden at that moment still needs a look while converting.

For tests, the converted flows should pass unchanged: registration through the bind dialog and phone binding, the wrong-then-right password, and the WeChat refusal followed by the same user signing in twice. The helper itself deserves a check that tapping a hidden or disabled view fails loudly instead of firing its listener. That is the whole point of replacing `performClick()`.